The workout test opens the skidding detail for the first stored ride, but it never checks how the ride's distance comes back. A ride sent with a distance of "1km" should appear in the history as 1 km, both in the month total and on that day's entry. Today nothing would catch it if the unit were dropped or the value misread.

Right now the test in WorkoutTest calls fetchSkiddingDetail and parses the reply. It digs into errDesc, then History, takes the first month, then the first DateList entry, pulls its ID and opens SkiddingDetailActivity with that ID. The distance fields are walked past without a check. So a bug where the "1km" string reaches the server wrongly, or comes back as something else, would still leave the test green, as long as an ID exists.

I'll keep the first month object and the first day object as their own variables. Then one assertEquals can compare the month's SumKilometers and the day's Kilometers, joined as "1.00|1". That gives a single message that shows both values when it fails. A comment will note that the ride was sent as "1km". The ID is then read from the same day object, so the detail-activity part of the test stays the same. The exact formats ("1.00" for the sum, "1" for the day) pin down what the server returns today. Those formats are probably worth a look if the backend changes how it rounds.